On the live-room setup screen, tapping either "open Qie" or "save" stores whatever is in the room-id field, even when the toast then says the id is missing or too short. A rejected or partial id ends up overwriting the previously saved good one. Only an id that passes the existing checks should be stored; invalid input should leave the saved value untouched.

Both click handlers, openQie and qieLive, read the text from qq_live_edit and call SharedPreferencesUtil.setRoomId right away, before the empty check and the length < 8 check. So when the user gets "请输入企鹅房间号" or "请输入正确的企鹅房间号", the bad value has already replaced the stored room id. The fix is to move the setRoomId call into the final else branch of each handler, after validation. I considered pulling validation into a shared helper that returns the id or null, but the two branches differ only in what follows, and moving one line keeps the change small and easy to review. In openQie I store before the try block, so the id is kept even if launching the Qie app fails and the install prompt appears. That seems right, because the id itself was valid.

Edge cases: an empty string and anything under 8 characters should now leave the preference as it was, and exactly 8 characters should be stored. Whitespace is not trimmed, and that behaviour stays as it is. A test should seed a stored id, submit empty and 7-character input through each button, and assert the stored id is unchanged. It should then submit an 8-character id and assert it is saved. For qieLive it should also check that the screen finishes only in that case.